Activities register themselves with the activity manager, tag their network requests, and find or close each other using hand-typed string keys such as "LOGIN_ACT", "MAIN_ACT", "FORGET_PSW_ACT" and "REGISTER_ACT". These keys are repeated across many screens: login, forgot-password, user verification and WeChat phone binding. A typo in any copy fails silently, and the screen is then never closed or its requests never cancelled. I want every screen's key defined once in a shared place and used everywhere, so the compiler catches mistakes and renaming a key is safe.

Right now LoginActivity registers itself with ActManager.setActs("LOGIN_ACT", this). It passes the same literal to MyHttpUtils.request and to the WXLoginUtils token and user-info calls, and to ActManager.finshAct in the back-button handler, after WeChat user info is fetched, and after a normal login. After login it also gets the main screen with ActManager.getActs("MAIN_ACT") and calls goHome(). ForgetPswActivity, UserVerifyActivity and WXBindMPNumActivity follow the same pattern with their own literals. The keys also cross screen boundaries. WXBindMPNumActivity finishes "LOGIN_ACT", and UserVerifyActivity finishes "REGISTER_ACT". So a key is really a contract between files, yet each file keeps its own copy of the string.

The problem is that nothing ties those copies together. A mistyped key in ActManager or RequestUtils.cancelRequest does not throw. The lookup just misses, so an activity stays on the back stack or a request keeps running after the screen has stopped. Nothing at compile time catches it.

I plan a single Tag class in the utils package, with one constant per screen: Tag.LoginActivity, Tag.MainActivity, Tag.ForgetPswActivity, Tag.RegisterActivity, Tag.UserVerifyActivity, Tag.WXBindMPNumActivity. Every literal key becomes a reference to one of these. I considered putting a constant on each activity class, but screens refer to each other's keys. Login would then import MainActivity's tag, and verification would import RegisterActivity's. A neutral holder in utils avoids that coupling. I also considered deriving keys from getClass().getSimpleName() in BaseActivity. That only works for self-registration and does not help when one screen closes another, so explicit constants are the better fit.

The main risk is the values of the constants. If a constant's value differs from the old literal, every setActs, getActs, finshAct, request and cancelRequest call using that key must switch over together. One leftover literal would quietly break the pairing. That includes MainActivity's and RegisterActivity's own registrations, which I still need to check, along with any other caller of these keys across the project. Request tagging matters in the same way: the tag passed to MyHttpUtils.request and the RequestUtils helpers must match what onStop cancels. In LoginActivity, onStop currently cancels "FORGET_PSW_ACT" rather than the login tag. I am converting it literally to Tag.ForgetPswActivity to keep this change a pure rename. Whether that key is correct still needs a look.

Also in scope: the import of the new class in each touched activity, and the matching replacements in ForgetPswActivity (initView, back handling, verify-code and reset requests, onBackPressed, onStop), UserVerifyActivity (registration, bank-id check, register request, WeChat register), and WXBindMPNumActivity (registration, mobile verification, and its cross-finish of the login screen). Remaining activities and utilities that still use string keys should be converted in the same pass so old and new keys never coexist.

Tests should pin down a few things. Each activity registered under its constant can be retrieved and finished with that same constant. After a successful phone binding, both the bind screen and the login screen are gone. After successful verification, both the register and verify screens close. Login's goHome path finds the main activity. Requests issued under a screen's tag are cancelled when the corresponding cancelRequest runs.